The view binding classes find their child views through a helper whose name is unclear, c4.a_2.a, and nobody can tell what it does. The bindings should use the standard AndroidX view-binding lookup, so that anyone reading them can understand them and they depend on a supported library API.

In DialogPrintLabelMoreBinding, bind currently resolves layout_more_my_printer and then layout_scan_print by calling a_2.a(rootView, id). If either result is null, control breaks out of the missingId block, and the id that failed is reported. The helper's name tells nothing, and the same pattern runs through many binding classes across the express, push and core modules. I want every one of them on ViewBindings.findChildViewById. That method is the generic finder the viewbinding library exposes for this exact purpose, so the typed assignments to LinearLayout still compile without casts.

The edit itself is mechanical. I swap the import and replace each call, and I leave the order of checks and the null-break structure alone. layout_more_my_printer is still checked first, so if both rows are missing only that one is reported, as the comment says. The change also needs every module's build to declare the viewbinding dependency, which I still need to confirm. Once nothing references c4.a_2, it can probably go. A test should inflate the layout and bind it, then remove each row in turn and check the reported missing id.